The offline duties test checks that no "GET /duties" request reaches the mock server. However, it looks at the server's whole request log, so a request from earlier in the test's setup can make it fail. It should only check requests made while the list opens offline. The none-mission test's name should also say it stops the alarm once the slide is done.

Right now the offline test stubs the duties response, sets the duties id to 4, sets the active network info to null, and opens the list. Then it asserts that server.log contains no "GET /duties" at all. That log covers the whole test. If the app fetches duties during setup, before the network goes away (probably on launch or from an earlier open), the assertion fails for a reason that has nothing to do with offline behaviour. Clearing the log could hide details that other assertions need. So I record server.log.size() right after going offline and check only the entries after that index with subList. That pins down exactly what matters: opening the list with no network must not send GET /duties. It must still show "Shake" as the selected item from the stored data.

Separately, noneMissionStopsTheAlarmBySliding overstates what it does. Its own comment says the layout gives the slide child no room to travel, so the test feeds in the slider's "slide reached its end" signal rather than doing a real drag. Renaming it to noneMissionStopsTheAlarmWhenTheSlideIsDone makes the name match. The test body stays the same.